The order card's image background builds its circular clip by calling the opaque static helper `androidx.compose.ui.draw.a_2.b` around a padded, sized modifier. The call is hard to read and hides the fact that the image is clipped to a circle. I want the clipping written in the normal, readable Compose style, with the same padding, size, circle clip and background as today.

Inside `OrderCardLambda`, the background modifier takes `modifier`, applies start padding of `dimensionResource(2131166088)` through `c_2.t`, and then applies `d_2.p` with `null, 3`. It passes that result into `a_2.b` together with `Shapes.circleShape`, and finally hands it to `foundation.a_2.e` with `AppColors.imageBackground` and `DefaultShapes.rectangle`. `a_2.b` takes a modifier and a shape, so it is most likely the clip helper. The helpers other files are moving away from point the same way: `a_2.b(x, shape)` becomes `x.clip(shape)`, and `a_2.a` and `a_2.j` become `alpha` and `shadow`. So I will import `androidx.compose.ui.draw.clip` and chain `.clip(Shapes.circleShape)` onto the `d_2.p(...)` result. That keeps the ordering: padding, then size, then clip, then background.

I am leaving `d_2.p`, `c_2.t` and `foundation.a_2.e` alone because their meaning is unclear and guessing wrong would change behaviour. `modifier` is used directly here without any null fallback, and that stays the same. I will check that `.clip` resolves to the extension on `Modifier` and not to some local overload. A screenshot or semantics test on the order card should confirm the image is still clipped to a circle, sits on the same background, and keeps its padding.